The launch tests have their own private helpers for starting the app the way the launcher does and for pretending the build came from another channel. Now we want tests for searching and binding gauges from the pairing screen, and those need the same start-up path. They also need to open whatever screen the pairing screen starts after a gauge is bound. Copying the helpers into each test class would let the copies drift apart. The start-up steps should be shared by every test that begins at the launcher, and the launch tests should keep behaving exactly as they do today.

LaunchTest has two private static helpers. `launch(name)` builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name pointed at SplashActivity in "com.lgb.renrenia"), sets up the splash with Robolectric and saves a "splash" screenshot. It then idles the main looper for two seconds and asserts that the splash is finishing. Between those two steps it reads the next started activity from the splash's shadow; last, it builds and sets up that activity class and saves it under the given name. `setChannel` uses reflection to write the private `channel` field of GoApplication, so a test can act like a non-"renrenia" build. Both helpers are needed by the pairing tests I'm about to write, so they can't stay private to one class.

I'm moving them into a public `Start` class in app.testing, next to Fresh, Gauge and Screens, because that package already holds the shared test support. While moving them I split `launch` in two. The second half, "take the activity this one just started, build it the way the system would, save its screen", becomes its own method, `next(from, screenName)`. `launch` calls it after the splash wait. A pairing test can call it directly after tapping a gauge to follow the pairing screen into the device screen. I could have kept one method with an optional starting activity, but two small methods read more clearly in the tests. The finishing check now uses assertTrue instead of assertEquals(true, …). It checks the same thing, so the launch tests keep their meaning.

For the channel, Fresh probably already has a reflective field setter, since it resets app state. Using `Fresh.set` means I don't write a second copy of the field-access code. I still need to check that `Fresh.set` accepts (class, instance, field name, value) and makes private fields accessible. The channel reset also depends on `Fresh.app()` running first in each test, so the default "renrenia" channel is back before every case. LaunchTest's first test asserts that default, so it acts as a guard.

Some edge cases. `next` assumes an activity was actually started. If none was, `getNextStartedActivity` returns null and the test fails with a null pointer, not a clear message. That's acceptable for test support, but worth keeping in mind. Screen names must stay distinct per test so saved screenshots don't overwrite each other. That's why the pairing cases use names like "pairing-found" and "device-after-binding". Calling `launch` twice in one test, as the binding test does for the next launch, should work because each call builds a fresh splash.

LaunchTest then just swaps in `Start.launch` and `Start.channel` and drops the imports it no longer uses (Intent, Looper, Robolectric, Field, shadowOf). Its three routing tests pin down the move: renrenia opens Main2Activity, another channel without a bound gauge opens DeviceActivity, and a bound gauge opens MainActivity. The new PairingTest uses `next` to check that binding leads to MainActivity, and that the following launch goes straight there too.